In the evidence image list, tapping a row to preview it, or confirming the remove dialog, can crash the app if that row is already being removed. This happens after a double tap on remove, for example. Taps on a row that is going away should just do nothing.

Both click handlers in EvidenceItemAdapter read holder.getAdapterPosition() and pass it straight to evidences.get or evidences.remove. The remove handler also calls notifyItemRemoved. While a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. The remove confirm reads the position again on purpose, because rows may have moved while the dialog was open. So if a second remove dialog is confirmed for the same row, or the preview is tapped during the removal animation, the index is invalid and the list call throws. I could cache the position at bind time, but that is exactly the stale value the comment warns against.

The fix is to check for NO_POSITION and skip the action. In the preview handler that means returning before startActivity. In the remove handler I skip only the remove and notify steps, and still dismiss selfDialog so the dialog does not hang open. The order of remove before notifyItemRemoved stays the same. A test should double-confirm removal of one row and check that exactly one item is gone and nothing throws.